ImageDeleteEvent and NewProgressDialog have moved to new packages, and this activity still imports them from the old event and view packages. It no longer compiles. It needs to point at the classes' current locations so the module builds again and its image-delete and progress-dialog behaviour keeps working.

This file imports ImageDeleteEvent from com.normevex.plantmobile.event and NewProgressDialog from com.normevex.plantmobile.view. The project is moving both classes, ImageDeleteEvent to com.normevex.plantmobile.model.demand and NewProgressDialog to com.normevex.plantmobile.dialog. Other activities are getting the same import updates: InquiryActivity gets both, and BrowserActivity gets the NewProgressDialog one. The old paths will stop resolving, so this activity breaks at compile time. The fix is to retarget the two imports. Nothing in the class body should need to change, because the simple names stay the same.

I prefer updating the imports over leaving typealiases or forwarding classes in the old packages. Old shims would keep two paths alive and make it unclear which one is canonical. I should still check for fully qualified uses of the old packages elsewhere in the file, and for any event-bus subscriber that filters on the class type. A compile of the module is the main check. A quick manual pass should also confirm that deleting an image still posts the event and that the progress dialog still shows.